The view binding classes, TitleItemBinding among them, look up child views through a helper in the Glide package and implement a ViewBinding interface from a bare viewbinding package. Neither belongs there. Binding lookups should go through the standard AndroidX view binding library, so the classes depend on the real library contract rather than on an unrelated image-loading package with an unclear helper name.

Right now TitleItemBinding's bind method resolves progress, summary and title by calling d_2.t(rootView, id) from com.bumptech.glide and casting each result. It implements viewbinding.ViewBinding. The labelled missingId block checks progress first, then summary, then title, and breaks out on the first null so that id names the missing view. The problem is the dependency. A view lookup helper has no reason to live in Glide, and the name d_2.t says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface under androidx.viewbinding. I'll switch to those rather than keep or rename the Glide helper, because that is the library contract binding classes are meant to use.

The change is mechanical. It swaps two imports and three call sites, and keeps the casts, the lookup order and the missingId control flow exactly as they are. The same swap is needed across the other binding classes, such as ItemPopupMenuBinding and AdjustControllerHueBinding. A test should confirm that a layout missing summary still reports R.id.summary, and that a complete layout binds all three views.